The update notification's tap intent is built from the activity's package name and getLocalClassName(). When the activity sits in a subpackage, or mActivity is null, the resulting component is wrong or the code crashes, so tapping the notification fails to reopen the app. Separately, saving the downloaded APK fails when more than one level of its parent directory does not exist yet.

In the dialog's onClick, the launcher intent's component is built with new ComponentName(mActivity.getPackageName(), mActivity.getLocalClassName()). getLocalClassName() returns the class name relative to the package, so the second argument is not a fully qualified class name and the component probably does not resolve. It also dereferences mActivity with no null check. I'll use the ComponentName(Context, Class) constructor with mActivity.getClass(), which always gives the real class. When mActivity is null I fall back to setPackage(context.getPackageName()), so the MAIN/LAUNCHER intent is still limited to this app. The debug println then logs context's package and the resolved component rather than the hand-joined string.

In the download path, file.getParentFile().mkdir() creates only the last directory. If an ancestor is missing, mkdir fails quietly and createNewFile then throws. mkdirs() creates the whole chain. To test: the notification intent should resolve to the activity's class when mActivity is set, and to a package-scoped intent when it is null. A save path whose missing directories are nested several levels deep should now get created.